In getAllTabNames, the local list that gets returned is named tabInfoArrayList, yet it only ever holds tab name strings. That name wrongly suggests it holds tab info objects, which misleads anyone reading or maintaining the database helper. It should be renamed to describe what it actually contains, with behaviour left as it is.

getAllTabNames opens a readable database and runs "SELECT * FROM tabsdata ORDER BY tabid ASC". For each row it adds cursor.getString(1) to a list, then closes the cursor and returns the list. The list is called tabInfoArrayList, but it is an ArrayList<String> of names. The name probably comes from a sibling method that builds richer tab info objects, and it makes this method look like it returns something it does not.

The fix is a pure rename. I'm calling it tabNames to match the method name, rather than something like nameList, so the return value reads as exactly what the method promises. The name is local, so no callers or other files are affected. The query, the column index, the ordering and the cursor handling all stay the same. No new test is needed, but any existing test should still see names come back in ascending tabid order.